The string-decryption helpers in CryptoUtil2 and HexCipher carry needless clutter: keys declared apart from their first assignment, cached array lengths used only as loop bounds, and doubled parentheses around casts. I want them tidied without changing any output.

Right now `decrypt` declares `hexKey` and `xorKey` bare and only afterwards sets both to `Crypto.emptyString()`. It also copies `decodedBytes.length` into a local `length` that serves only as the bound of the XOR loop. HexCipher has the same pattern, with `byteCount` bounding its `while` loop, and it wraps casts in an extra set of parentheses. None of this changes behaviour; it is just harder to read. I'll merge each declaration with its initial value, drop the cached lengths in favour of reading `.length` directly, and strip the outer parentheses around the `(char)` and `(byte)` casts.

Reading the array length on each pass is equivalent because the array is never reassigned inside the loop, and Java arrays cannot change size. The cyclic `i % keyLength` indexing stays exactly as it is. So does the documented case where a zero-length key makes `%` throw ArithmeticException; I'm not touching that here. The comment about 15 passes still matches the loop, so it stays. A test should pin the output of `decrypt` and the HexCipher routine byte for byte on fixed inputs, so that any accidental change in meaning shows up.